The app has no configured address for two h5 pages: the recommended-products page a refused applicant should see, and an application's repayment-plan page. Each should have a sensible default under the server's address, and a deployment should be able to override it through a system property.

AppConfig's only settings currently are the liveness SDK key and secret, each read from a system property with an empty default. The screens that show a refused applicant the diversion page and an application its repayment plan need somewhere to get those page addresses. Hard-coding them at each call site would scatter the server path across the app and leave no way to retarget a build. I follow the existing pattern and add two public static strings read through System.getProperty, duwit.diversionsUrl and duwit.repaymentPlanUrl. Their defaults are built from BaseUrls.BASE_URL plus the h5 page path, so they work with no setting at all.

The helper being added alongside in WebUrls, buildUrl, probably lets callers pass a relative h5 path or an absolute one. My defaults are already absolute, so they pass through it unchanged. The callers that open these pages still need checking to be sure they read these fields. A test should confirm that each default is BASE_URL followed by its h5 path, and that the property value wins when it is set.